The settings screen ends with a version note, but it always says "1.0" because the number is hard-coded. It drifts from the real version whenever a release bumps it, so users and anyone triaging reports see a wrong version. The note should show the app's actual installed version, with no one having to remember to edit it.

Today SettingsScreen ends with a Note built from the version_number string resource. It is filled from a private VERSION constant set to "1.0", so nothing ties it to the build. The fix is to read the installed package's versionName at runtime. I take the Context from LocalContext.current and ask packageManager.getPackageInfo for packageName with flags 0. Once nothing uses VERSION, I delete it. I could instead read a generated build-config field, but the package info is already on the device and needs no build setup.

versionName is nullable, so I use orEmpty() so a missing name gives an empty string rather than a crash. getPackageInfo on our own package name should always resolve. A test should check that the version note's text contains the installed versionName, not "1.0". I also need to add the LocalContext import, and whether other code still uses VERSION needs a look.